The device command handlers decode their byte payloads through two separate helper classes, ByteUtils and ByteUtils2. Some files even import both. It is unclear which one new code should use, and if the two ever decode differently, readings such as blood pressure, body temperature, sleep totals and OTA packet size could quietly disagree between handlers. All payload decoding across the command dispatchers, the record parser and the scan manager should go through the single ByteUtils helper. Every decoded value, including timestamps, unsigned readings and hex log output, must stay exactly as it is today.

Right now every upload handler in DeviceCommandDispatcher reads its fields with ByteUtils2. That covers blood lipids, blood oxygen, blood pressure, blood sugar, body temperature, heart rate and uric acid. The handlers call bytesToInt for the four-byte timestamp and for two- and four-byte values, and toUnsigned for single-byte readings. The file also imports ByteUtils, so two helpers with overlapping names sit next to each other. The same split appears in DialCommandDispatcher and DeviceQueryDispatcher. OtaCommandDispatcher, RecordDataParser and the Kotlin ScanDeviceManager use ByteUtils2 alone. Nothing about the protocol calls for two helpers, and the duplication invites drift.

I will point every call site at ByteUtils and leave each argument list and byte offset as it is. The other option is to keep ByteUtils2 and move callers onto it, but ByteUtils is already the shared name that files import. Moving toward it touches more imports, but it leaves one obvious home for byte decoding. Where a file imported both helpers, only the ByteUtils2 import goes away.

The real risk is behaviour, not syntax. ByteUtils has to offer every form of the calls in use: bytesToInt with one, two and four byte arguments, bytesToInt on a byte array (the dial sizes), toUnsigned, bytesToString (the contact MD5 and version string), and bytesToHex (the scan log). I still need to confirm that each one matches its ByteUtils2 counterpart in byte order and signedness. The comments state exact expectations. A timestamp of 45300 gives "12:35". Single bytes read as 0–255. The uric acid level is decoded as an int and then widened to a long, so it keeps the int range and sign. Body temperature joins the whole and fractional unsigned bytes as text, so 36 and 5 give 36.5. If ByteUtils treated any of these differently, for example by sign-extending in toUnsigned or reading multi-byte values in the opposite order, every health reading would shift with no compile error. ScanDeviceManager is Kotlin, so bytesToHex has to be reachable as a static call from there as well.

Edge cases stay with the callers and I leave them alone. The handlers index fixed offsets and assume minimum lengths: 14 bytes for lipids, 8 for most, 10 for uric acid. The hour is not wrapped at 24. The OTA version string still widens bytes with their sign, so 0x80 prints as -128. Those lines do not go through the helper, so they keep working as before.

Beyond this file, the other command dispatchers, RecordDataParser and ScanDeviceManager need the same switch. Any remaining reference to ByteUtils2 elsewhere in the project also has to move, and I will search for that name before deciding whether the class itself can go. If it stays but is unused, it is dead code that could bring the confusion back.

Tests should pin the decoded values rather than the helper name. They should decode a four-byte timestamp and check the formatted time, including a leading zero for 3700. They should check that a byte of 0xFF through toUnsigned gives 255. They should cover the body temperature text join for 36/5, 36/12 and 36/50. A two-byte big value such as a sleep total should come out the same as before. bytesToString and bytesToHex should produce identical strings for a known array. Running these against both helpers before the switch would show whether the two ever disagree.